The TXRTC adapter is harder to read than it should be. Statistics parameters are misspelled as "statics". Some parameter names hide what they carry: the network-quality callback uses "trtcQuality" and "arrayList", and updateStreamState takes "live" where it sets hasVideo. Raw iterators force casts. Some calls are qualified with an outer-class prefix they do not need, and the first-video-frame callback calls a getter whose result nobody uses. I want these cleaned up so the names say what the values are and the dead code is gone. Runtime behaviour must not change.

This is a readability pass over TXRTC, and every edit should keep behaviour the same. The statistics path is the most visible problem. onStatistics receives a TRTCStatistics named "statics" and passes it to TRTCToBRTCStatistics, which reads appCpu, rtt, upLoss, downLoss, sendBytes, receiveBytes, localArray and remoteArray from it under the same name. "statics" reads like a typo for "static", so I am renaming it to "statistics" consistently in both methods. onNetworkQuality gets the same treatment: its parameters are really the local quality and the list of remote qualities, so I name them localQuality and remoteQuality. The body is empty, so nothing inside it needs to follow.

updateStreamState is misleading in a way that matters more. The parameter "live" is passed straight to stream.setHasVideo, while its neighbours are hasAudio, muteVideo and muteAudio. Anyone reading a call site would assume "live" means something about the stream being active. Renaming it to hasVideo makes the signature line up with the setters. Callers pass arguments by position, so no call site changes. The contract stays as it is: a null argument leaves the field untouched.

In setExtraParameters, jsonObj.keys() and jsonSubVals.keys() are held in raw Iterator variables, and each element is cast to String. On Android, JSONObject.keys() probably already returns Iterator<String>, so typing the variables as Iterator<String> removes both casts and the raw-type warnings. I am also renaming it_key to keys. The loop structure does not change. The case-insensitive key matching and the try block stay the same, and so does the behaviour where a failure skips the remaining keys.

The TXRTC.this prefixes on TRTCDataChannelSendAction, getLeaveOptionsData and uidToStream are only noise if nothing in the enclosing inner or anonymous class shadows those names. Before I drop the prefixes I still need to check that the listener class and the runnable that builds the BRTCTXStream declare no method or field with those names. If one did, the unqualified reference would silently bind to it. The ordering comment about sending "leaveRoom" before dataChannel is closed still holds, because the call stays where it is.

The bare localUser.getUserId() in onFirstVideoFrame throws away its result, so I am removing it. I need to be honest about one edge case. If getUserId has no side effects, the only thing that statement can do is throw when localUser is null. Removing it means onFirstVideoFrame would carry on into the userId filter and lookup instead of failing early. That path already tolerates a null userId, and the statement does not look like a deliberate guard. Still, I want to confirm that getUserId is a plain accessor before I rely on that.

No other file should need to change, because none of the renamed things are public API. Tests should pin down that nothing moved. TRTCToBRTCStatistics should still cap upLoss and downLoss at 100 with Math.min. It should still copy rtt, appCpu and the byte counters, and still produce one entry per local and per remote item, with empty arrays sending nothing. A setExtraParameters call with a native_log object should still set the enable flag and level, whatever the key's case. updateStreamState with null arguments should leave those fields as they were, and hasVideo should still drive setHasVideo. A leaveRoom should still send its report before dataChannel is torn down.